The flight screen's binding has no handle on the right-hand menu container. KernelActivity shows and hides the side containers together, but it cannot reach this one, so it stays out of step with the others. The binding should expose that container so the activity can toggle it along with the rest.

The binding class for the flight layout holds final references to many views, including the take-off view and about twenty FrameLayout containers. All of them arrive through one positional constructor. The class's own comment warns that a swapped pair of FrameLayout arguments still compiles and binds the wrong container. KernelActivity needs the right-hand menu container, whose id is flRightMenu, so that it can hide and show it with the other side containers. Adding one more FrameLayout parameter to that long list would deepen the ordering hazard, and every caller would have to change as well.

I plan to add a public final FrameLayout field and fill it inside the constructor by calling findViewById on the root relativeLayout with R.id.flRightMenu. The constructor signature and its callers then stay as they are. I will leave the field without @NonNull. If the id is ever missing from the layout, the lookup returns null and the field is null, and callers probably need to check for that. A test should inflate the layout and assert that flRightMenu is not null and is the view with that id.